On the front page, the text inside the plugs renders in the wrong colour. The same plugs on a category page show the page's content colour. The front page should match the category pages so that plug titles and descriptions keep their intended contrast and look the same wherever they appear.

Today FrontPageFragment's onCreateView sets its content to NrkComposableTheme wrapping FrontPageScreen and nothing else. The plugs draw their text with the older material Text, which takes its colour from material's LocalContentColor. FrontPageScreen uses a material3 Scaffold, which probably sets only the material3 content colour, so the material composition local is left at its default. On a category page, the plugs seem to sit under a Scaffold that does provide that colour, and that is why their text looks right there.

I'll provide material's LocalContentColor as NrkTheme.colors.contrastLight around FrontPageScreen, inside NrkComposableTheme so the theme's colours are available. I'm aliasing the import as MaterialLocalContentColor so it isn't confused with the material3 local. I could move the plugs to material3 Text instead, but that would affect every screen that uses them. This fix stays local to the front page. It still needs a check that nothing inside FrontPageScreen overrides this local. A UI or screenshot test should confirm that plug text on the front page resolves to contrastLight, the same as on a category page.